In the organisation chart's multi-select mode, the select-all checkbox in the select bar turns on too early. If I check the only sub-department of one department (for example 出纳组 under 财务部), 财务部 correctly becomes checked, but select-all also lights up even though other top-level departments such as 销售部 are still unchecked. Select-all should mean that the whole top level is checked. It should not mean that whichever node was last evaluated has all of its children checked. Users rely on it to know whether everything is selected.

In OrganizationAdapter, setParentCheck marks the node as checked. It then walks the node's children, and for each unchecked one it clears the node and climbs again: departments climb by their pid, type 2 nodes by their own id. It finishes by calling mAllSelectChangedListener.onAllSelectChanged(isAllChecked). That flag only describes the node currently being evaluated. So when every child of 财务部 is checked, the listener is told "all selected" and the select bar's checkbox follows, whatever 销售部 looks like. The interface comment even admits this, saying the flag carries whether "a node, or the top level" is fully checked. A second problem is that a node whose children are all checked never climbs, so its own ancestors are not re-evaluated.

I want two things. First, when isAllChecked holds, climb once through findParent using the node's organizationPid, so the fully-checked state propagates upward. Second, report treeDataList.get(0).isChecked() to the listener instead of the local flag, which ties the select-all state to the top level. I considered computing "all top-level nodes checked" in the activity instead. Keeping it in the adapter is simpler, because the adapter already owns the climbing logic and the listener contract. I'll update both doc comments so that they say the flag reflects only the top level.

Edge cases. For a top-level department the pid is "0", so the extra findParent call probably matches nothing. I still need to confirm how findParent treats that value. If treeDataList is empty, get(0) throws. The existing catch swallows it and the listener is not called, just as happens today with a null child list. Nodes with no children still stay checked, and with this change they also climb by their pid once.

The test builds 财务部 with 出纳组 beneath it, plus 销售部. It opens OrganizationActivity with page_mode 3 and expands 财务部 through rl_item, then checks 出纳组 through its checkbox. It asserts that 财务部 is checked and that the checkbox inside rl_select_bar is not.